The security center screen uses its own dedicated menu adapter, while the settings screen already has an adapter that renders the same kind of menu list. Keeping two adapters for one kind of list means they drift apart in look and behavior. The security center menu should use the shared settings adapter so both screens render consistently.

Right now SecurityCenterActivity builds its menu with SecurityCenterMenuAdapter. It constructs the adapter with the activity, hands it a list of AppInfo items through setItems, and attaches it to rvMenu with a vertical LinearLayoutManager. The settings screen already has SettingRVAdapter for an equivalent menu list. Rather than keep tuning the security-specific adapter separately, I'll point this activity at SettingRVAdapter. That means switching the import, the field type of menuAdapter, and the construction call. The list setup, the layout manager and the divider import stay the same.

This only works if SettingRVAdapter takes a context in its constructor, accepts a List<AppInfo> through setItems, and offers any click hooks this activity relies on further down. Those still need a look, and SettingRVAdapter may need adjusting to match. Once nothing references SecurityCenterMenuAdapter, it can probably be removed. A check should confirm that the security center menu still renders every item with working clicks, and that the settings screen looks unchanged.